The card test's setup signs in a user through static helpers that take an email, a verified flag and balances, then send requests with JSON assembled by hand. It should declare the user fluently by profile, identity, USD and ZOOM holdings, and make calls from that user's own session.

Right now prepaidCard builds a throwaway email from System.nanoTime, passes verified, usd and zoom positionally to SignedIn.user, and then posts each card level through the static SignedIn.call, wrapping the body in SignedIn.json. That ties the call to whatever session SignedIn holds globally rather than to the user just created. The ZOOM holding also disappears into a single argument, so nothing says how it is acquired.

I am moving this file to the SignedInUser builder that the neighbouring spend-wallet test is adopting: registered(), profile(231), identity(verified), usd(usd), buy("ZOOM", zoom), then signIn(). The card/create call goes through user.call, with its key/value pairs passed straight in, so the import changes too. Since the other tests get their own ZOOM by buying it, a fee may come off the USD balance. The spend test's expected text changes from $482.5 to $500, so any amounts asserted here need checking. A test should still confirm that the levels created here appear once the menu opens.